The generic masterdata DAO gives no way to fetch child entities belonging to a given parent. Examples are the disbursement details of a loan application or the items of a checklist definition. Each DAO ends up writing the same query by hand. Callers want one shared lookup of children by parent id.

Today the generic DAO has helpers such as stringIfNotBlank and the usual CRUD through getSession() and getEntityClass(). Nothing there fetches entities by their owning parent. Child entities like DisbursementDetail, with a loanApplication property, and CheckListItemDefinition, with a checkListDefinition property, follow a convention: the @ManyToOne property is named after the parent class in lower camel case. I can use that convention. I derive the property name with Introspector.decapitalize on the parent's simple name and build an HQL query of the form "from <entity> e where e.<parent>.id = :parentId". The id goes in as a bound parameter. I would rather do this than add a separate finder to every subclass DAO.

Edge cases come from the convention itself. A parent whose simple name starts with two capitals keeps its case under decapitalize. An entity whose parent property doesn't follow the convention fails when the query runs. The result list is raw, so an unchecked warning is likely. A test should check that children of LoanApplication and CheckListDefinition come back by parent id, and that an id with no children returns an empty list.